On the QR scanner screen, the top-bar controls do nothing. Tapping back does not close the scanner, tapping the album label does not open an image picker, and tapping the history label does not open the scan history. Users can scan but cannot leave the screen from its own back control, cannot scan a saved image, and cannot see the goods they scanned before. All three controls should work again. The scanner test should prove it by driving the real taps, and it should open the history screen through the label rather than constructing that screen directly.

The scanner's click handling sits in CaptureClickListener. Its switch on the view id has three cases. iv_smsg_left finishes the activity. iv_clear_text calls pickImage. iv_smsg_right sets the result to cancelled and starts the history screen for a result with request code 1. The ids the scanner test uses for its views are different: capture_back, capture_left_layout_text and capture_right_layout_text, and there is also a left_icon and a right_icon. So when the user taps those views, the listener gets ids that match no case, and the tap falls through silently. The three switch cases still point at ids from some other top bar, probably copied from the messaging screens, and they never match what the scanner actually shows.

The fix belongs in the listener. I will retarget the cases to the ids the scanner really uses. Back maps to capture_back. The album action maps to both left_icon and capture_left_layout_text, and history maps to both right_icon and capture_right_layout_text, so the icon and its label behave the same. I could rename the ids in the layout to match the old cases instead, but those names describe an SMS bar and may be used elsewhere. Pointing the listener at the scanner's own ids is the smaller and clearer change. I still need to check that the listener is actually set on all five views in CaptureActivity. Changing the switch is not enough if the click listener is never attached to the labels.

The history branch keeps its current behaviour: it sets RESULT_CANCELED first and then starts the history screen for a result. Only the ids that reach it change.

The existing test hides this bug. It builds ScanHistoryActivity directly with Robolectric.buildActivity, so the path from the scanner to its history is never exercised. I will change it to call performClick on capture_right_layout_text. It should then read the next started activity from shadowOf(capture), assert that the intent's component is ScanHistoryActivity, and build the history screen from that intent. The rest of the test, waiting for the cursor and checking that "r101" and "Linen three-seat sofa" are listed, stays as it is. After that, clicking capture_left_layout_text should start an intent whose action is Intent.ACTION_PICK. Clicking capture_back should leave capture finishing, which needs assertTrue. The back click should come last, after the other clicks, so a finishing activity does not confuse the earlier checks.

Both tests currently null out Analytics' analyticsHandler, because the upload throws in CryptoUtil.decrypt with an empty digest name and the crash handler ends the JVM. I plan to drop that workaround along with the Analytics import, so the tests run the app as it really is. That is only safe if the upload no longer throws. I still need to confirm that it is fixed alongside this change. If it is not, the test process dies and the workaround must stay.

The test should pin down three things. Each of the three labels actually dispatches: history opens the right component, album fires a pick intent, and back finishes the activity. The history that the user reaches through the label lists the scanned goods. The icon ids share their cases with the labels, so a separate assertion on them is optional. The class doc comment should also be updated to describe the label-driven flow.